The word-wrapping code in TextBox writes single-statement bodies of while and if without braces. That breaks the brace style used elsewhere and makes it easy to add a statement later that silently falls outside the loop or branch. The bodies should be braced, with no change in behaviour.

The wrapping loop scans each word up to a space or newline. If appending the word to the current line would exceed width, it flushes the line via addLine. It then inserts a separating space, appends the word, and flushes again at a newline or at the end of the text. addLine stores the line, widens textWidth when the line is wider, and clears the buffer. Most of these steps hang off a while or an if with no braces. The logic is correct, but the layout is fragile and inconsistent with the braced style.

I'm only adding braces around each existing single statement. I'm not restructuring, and not folding the repeated font.stringWidth call in addLine into a local variable. That would be a behaviour-neutral refactor, but it is outside this cleanup. Other files are getting the same treatment, so I'll keep the indentation consistent with theirs. Because nothing functional changes, any existing wrapping tests should pass untouched. It would still help to pin down that line breaks and textWidth stay identical for text with explicit newlines, long words, and a trailing word with no newline.